Tapping a friend in the befriends list still opens the old MemberActivity member page. Every other entry point should open the same member page, MemberActivity2, so users see one consistent profile screen whichever list they came from.

In BeFriendsAdapter, getView sets a click listener on each row. That listener builds an Intent aimed at MemberActivity and passes the item's id, icon, role and singlePay as extras, with role and singlePay turned into strings. The same kind of launch happens in FriendsActivity, ChatAdapter, StyleAdapter and several fragments. All of them are being pointed at MemberActivity2, and the new NearGridAdapter targets MemberActivity2 too. If this adapter is left alone, it becomes the one path that still lands on the old page.

The fix is small. I swap the import and the Intent target class and leave the extras exactly as they are. That assumes MemberActivity2 reads the same keys as MemberActivity, which I should confirm, along with the manifest entry for it. Any test should pin that a row tap starts MemberActivity2 with id, icon, role and singlePay populated.